The flight-command hooks on the base control screen have misleading names. setObstacleSensing actually triggers take-off, setPrepareShooting runs level calibration, setCountdownState runs compass calibration, and startRecordCountdown starts compass calibration. Anyone reading or overriding them per drone family is misled. Rename them so each name says what the command does, with behaviour left unchanged.

In BaseControlActivity the take-off hook is called setObstacleSensing, even though its own doc comment says "Take-off". Level calibration hides behind setPrepareShooting and compass calibration behind setCountdownState. Bus events 1000 and 1001 and the one-second reset messages pulse these hooks. The subclasses override them to send the real commands: VisonActivity maps them to joystickController's setHeadless, setPitchMode and setButtonA, and the LanGuang family maps them to setAutoTakeoff, setLevelCor and setMagCor. The names look left over from a camera context and no longer describe the flight commands.

I rename the hooks to setTakeOffState, setLevelCalibrationState and setCompassCalibrationState, and rename startRecordCountdown to startCompassCalibration. I keep the pulse scheme, since it is what the screens expect. This is a pure rename, so every override and call site has to move together: VisonActivity, LanGuangActivity, LanGuangHyActivity, BiTeControlActivity, the base class javadoc, and probably other families I still need to check. An override left on the old name would not compile, since each override carries @Override. I rename onFlightBlocked to takePhoto for the same reason. A test should confirm that each bus event and button still reaches the right command with true and then false.